After the agent confirms interview attendance, the application's status stays stuck in its loading state. Pressing the button on the "interview confirmed" dialog only closes the dialog. It should also reload that application's status, so the screen shows the updated status instead of a spinner.

Today the success path of the confirmation reduces the state with setStatusLoadingTrue and then posts the interview-confirmed dialog. The dialog's button, DetailActionLambda.invoke, only launches ConfirmDialogDismissLambda on the screen's coroutine scope to hide the sheet. Nothing ever reloads the status, so it stays loading. The dialog state is also a shared singleton that carries no application id, so the button has no way of knowing what to reload.

I'll give InterviewConfirmedDialogState a jobApplicationId, with equals and hashCode based on it, because it is no longer a singleton. SubmitValueLambda will post it in place of the old success dialog, and its untyped syntax calls get typed at the same time. The button keeps its existing hide behaviour and then calls getDetailViewModel().loadJobApplication with the id taken from the dialog. It casts dialogState, which relies on this lambda only being wired to the kind-1 dialog; that wiring still needs a check. A test should pin down two things: pressing the button both hides the sheet and reloads exactly the id that was posted, and a failed confirm never shows this dialog.